FakeDisconnectScreen's init registers the layout's widgets through a lambda that assigns each result to an unused local. That forces an otherwise unneeded AbstractWidget import and adds noise. This is part of a broader cleanup of redundant casts and dead locals. Behaviour must stay the same.

In init, the layout gets its button and is arranged. Then visitWidgets runs a lambda that passes each child to addRenderableWidget and stores the result in a local named widget, which is never read. That local is the only reason the AbstractWidget import exists. A method reference, this::addRenderableWidget, registers every child the same way and drops both the dead variable and the import. I could keep the lambda and just drop the assignment, but the reference says the same thing more directly, and its return value is simply discarded by the visitor.

Nothing about ordering or state changes. Arrangement still happens before widgets are added, repositionElements still follows, and the tone guard is untouched. Other files get the same treatment, so a build with no new unused warnings is the main check. A quick test that the screen shows its message and a working return button after init is enough.